The row-of-cells interface in the hssf model package is named `Column`, and its own doc says the drawers call a row a column. That misleads anyone reading the border drawer or the sheet model. It should carry a name that says it is a row, with no change in behaviour.

Right now `DrawingPatriarch.getRow(int)` returns a `Column`, and `ExcelRow` implements `Column`. In `CellBorderDrawer`, the merged-cell branch fetches the first row of the merge range into a local typed `Column`. If that lookup returns null, the comment says both styles get cleared. The type name contradicts the method that produces it, and the interface doc even admits the mismatch. I am renaming the interface to `SheetRow` instead of keeping `Column` and adding an alias or subinterface, because a pure rename leaves no second name to drift. The interface's methods, such as `getStyle()`, stay as they are.

Besides the interface file itself, this touches the `DrawingPatriarch.getRow` signature, `ExcelRow`'s implements clause and import, and the import and local type in `CellBorderDrawer`. The local there is still named `column`. I am leaving it alone for now, though it could be renamed later. Other drawers that import `Column` probably need the same update, so I'll search the project for them. Nothing changes at runtime, so a successful build is the main check. The existing rendering tests for merged cells, including the null-first-row case, should still pass unchanged.